With the SSH connection cache on, changing the private key file in a public-key profile has no effect on later commands. The next command still reuses the session that was opened with the old key, so the new key is never tried until the cache is turned off or the session closes on its own. A changed key file should count as a different connection: the next command should log in anew with the new key instead of picking up the open session.

ConnectionKey decides whether a cached SSH session can be reused. Its equality compares path, user, host, port, timeout, password, SSH type, preferred public key and the delayed-close time. The private key file is not among them. If a user edits a public-key profile to point at another key file and keeps the same pass phrase, the new key equals the old one. SshPublicKeySettings then keeps the existing cache, and the session logged in with the old key is reused.

The fix is to make the key file part of the key's identity. I'll add a privateKeyFile field to ConnectionKey and compare it in equals with EqualsUtil.equal, which handles null. I place it in the constructor right after preferredPublicKey. Both callers pass values by position, so both must be updated. SshPublicKeySettings passes its privateKeyFile. SshPasswordSettings passes null, since a password login has no key file. The alternative would be for the settings class to drop the cache whenever the key file changes, but the cache is already keyed on ConnectionKey equality, so putting the field there is the direct fix. I should check whether ConnectionKey has a hashCode that needs the same field, and look for any other constructor callers.

The SSH test should pin this down. With the cache enabled, it checks out once with the key profile. It then edits the saved profile to a second key, authorized on the test sshd alongside the first, and checks out again. The login count must go up by one rather than staying level.